The video project library now talks to the render manager, but that manager offers no way for the screen to act on a project. From the library, a user should be able to change a project's look and see it render again, re-queue a pending or failed project, and stop the render that is running. The screen should get back the project as stored afterwards. Separately, the shared manager is tied to whichever Application asked first, so a fresh Application, as in a test, gets a manager bound to a stale one. Each Application should get its own.

Today VideoRenderManager runs its queue through `scope`, `pendingProjectIds`, `currentProjectId`, `activeJob` and `eventChannel`, and `getInstance` returns whatever instance exists, built from the first Application passed. The library screen collects `projects` and `progress` and calls `clearAuthorizedMediaForProjects`, but it has nothing to call for a look change, a retry or a cancel. I'll add thin entry points over what the manager already has rather than have the screen reach into the store and queue itself. Changing the look goes through the existing `applyLookRecipe` with a copy of the project's recipe that swaps in the new look. Per its comment, that copy keeps the recipe's seed and exposure, though the exact `VideoLookRecipe.copy` arguments are unclear and worth checking. Then I reread the project from `repository` on the IO dispatcher. If the read fails, `reload` returns null and the caller falls back to the project it passed in.

Re-queuing updates the project's stored state through `ProjectStateUpdater2.update` with `repository`, swallowing a failure. It then drops the id from `pendingProjectIds`, clears authorized media and pokes `eventChannel` so the queue rescans. Cancelling removes the id from the pending set and cancels `activeJob` only when `currentProjectId` matches, so cancelling a project that isn't running never kills another's render. Whether a cancelled render really lands back in pending depends on the job's cancellation handling, which I still need to look at.

For `getInstance`, I'll compare the cached manager's `application` by identity on both the fast path and under the lock, replacing the instance when it differs. VideoProjectStore gets the same per-application treatment keyed on its root folder. Tests should pin down three things: a new Application yields a new manager while the same one reuses it, cancelling an idle project leaves the running job alone, and `applyLook` returns the stored project, or the input one when the reload fails.